The adapters still import BaseViewHolder from the old BaseRecyclerViewAdapterHelper package. The library we now build against keeps that class in its viewholder subpackage, so DetailsNumberAdapter and its sibling adapters do not compile. Point them at the current class so the app builds again.

DetailsNumberAdapter extends BaseQuickAdapter<WatchEpisodeBean.RecordsBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the library version we compile against, the holder lives in com.chad.library.adapter.base.viewholder. That leaves the old import unresolved and the generic bound wrong. The fix is to swap that one import. The class body can stay as it is, because the name BaseViewHolder is unchanged. I could write a project-local subclass or an alias instead, but that would only add indirection, so I point straight at the library type.

The same import swap applies across the other BaseQuickAdapter subclasses. A few adapters also override methods with unclear names such as u and a0. Those need to become the library's real names, convert and onCreateDefViewHolder, or they will not override anything. This file probably has a bind override I should check the same way. The check that matters is a clean compile, plus the episode list still binding rows.